The client info object handed to web pages fills its defaults from config getters and a host config that no longer line up with the current web view config and network client. It needs to build again and give pages the same key, tag, channel, language and base address the app itself uses.

Today `ClientInfo` fills its defaults by calling `getApiKey()`, `getCodeTag()`, `getChannel()` and `getLang()` on `WebViewManager.getConfig()`. It takes `httpUrl` from `AppSetup.getInstance().getHostConfig()`. The config type probably exposes plain properties now rather than these getters. The mapping is not obvious: `api_key` comes from `description`, `code_tag` from `title`, and `lang` from `extra`. Those names are unclear to me, so I still need to check what each property holds before trusting it. `channel` maps cleanly. For `httpUrl` I want the base address that `ApiClient` really sends to. `headerParam` already comes from `ApiClient.getHeaderParams()`, and reading the host config separately could let the two drift apart.

The defaults are evaluated each time a `ClientInfo` is built, so values set after start-up are still picked up. Every field except `headerParam` stays nullable, so a config that is missing something just passes null through. The class is `@Keep`, and the field names are what pages read, so I leave them alone. A test should build a `ClientInfo` once the app is set up and check two things. First, each field equals the matching config property. Second, `httpUrl` equals `ApiClient`'s base address, so that a page asking the bridge for client info gets those values.